When a derived data series walks the parent's points, it takes its starting X from its own X values instead of the parent's. A series that has no X values of its own, or different ones, starts at the wrong position. The walk should start at the parent's first X value, falling back to the axis minimum when the parent has none.

Right now `localStart` is taken from `this.xValues` when that buffer reports `isAllocated()`, and otherwise from the X axis minimum via `localAxis.getMin()`. The rest of the routine is defined by the parent. The count comes from `this.parent.getSpacing()`, and the comment says the end is the start plus the parent's point count. So the start should come from the same series. If this object has its own X values, the walk gets offset from the parent's data. If it has none while the parent does, the walk falls back to the axis minimum even though the parent has real X values. The fix is to read both the allocation check and the first value from `this.parent.xValues`.

I keep the existing guard that turns a `PositiveMaxValue` start into 0, and I keep the axis-minimum fallback. I'm not adding a fallback to this series' own X values; mixing the two sources would be the same confusion again. A test should build a parent with allocated X values starting at some non-zero value, plus a child without X values, and check that the walk starts at the parent's first X. A second case should leave the parent unallocated and check that the walk starts at the axis minimum.